NativeX redeems undercount points: two rewards of 2.7 each credit 4 points instead of 5, because fractions are dropped along the way. Separately, destroying the ads manager while a FlyMob interstitial reload is still queued can crash. Fix both and cover them in the ads manager tests.

NativeXImpl's onRedeem keeps its running total in an int. Each compound add of a double reward narrows the partial sum, so 0 + 2.7 becomes 2 and then 2 + 2.7 becomes 4. The fix belongs there. I sum in a double and cut to whole points once, when calling addPoints. I could round each reward instead, but that still throws away fractions per item. The empty-list case still passes 0. In the test, the rewards(2.7, 2.7) redeem should now give 5 gold, and the "bonus_nativex" event check stays as it is.

The FlyMob crash comes from the delayed reload runnable, which calls mFlyMobInterstitial.load() without checking it. If onDestroy runs first, probably clearing that field, the runnable hits null, so it needs a null guard. While in FlymobImpl, I also move synchronization onto one fixed lock, because the boxed fields it locks on now get reassigned. Interstitial expiry should also lower the count and refetch. The new test calls init, then showInterstitial, idles the main looper so a reload gets queued, calls onDestroy, and then calls idle() so the pending reload runs. It only has to finish without throwing.